The data-binding implementation classes for the stocks chart item and the other item, fragment and header layouts compare and report variable and field ids as hard-coded integers. They use 4 for the viewModel variable and 0 for a whole-object change. These numbers only hold as long as the generated id table happens to assign the same values. If a variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to field changes. The ids should always match the project's binding-id table, so that future layout changes cannot quietly break updates.

Right now ItemStocksChartBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModel* handler (isDown, value, change, symbol, index) sets its dirty bit only when fieldId is 0. The comments even spell out "4 is the viewModel variable id" and "only fieldId 0, the whole-value change". The numbers are correct today by coincidence. They are not tied to anything, so a new bindable variable anywhere in the module could renumber viewModel. A caller passing BR.viewModel would then get false back from setVariable and no binding would happen, with no error.

The fix is to refer to the symbolic constants: BR.viewModel for the variable id and BR._all for the whole-object field change. That needs an import of com.dalletor.ph.mirrorpanel.BR in this file. I could add a local named constant instead, but that just moves the magic number. BR is the single source the binding framework and callers already share, so any renumbering flows through automatically. The behaviour stays the same while the numbers happen to match. Only the coupling changes.

The other binding impls use the same pattern: ItemNewsFeedBulletedBindingImpl, ItemNewsFeedSettingsHeaderBindingImpl, FragmentLanguageSettingBindingImpl, ItemDefaultFeedNewsBindingImpl, ItemReminderBindingImpl, FragmentCurrencySettingsBindingImpl and probably more. They all need the same treatment so nothing keeps a stale literal. The ObservableBoolean and ObservableInt handlers in this class use the same _all check as the ObservableField ones, so index and isDown get the same edit. Afterwards the existing comments that cite 4 and 0 go stale. They should probably be reworded or removed, and I still need to check that every remaining literal in these files is converted. I also need to confirm that BR actually declares viewModel and _all, or the module will not compile.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should change an observable field on the view model and verify the view re-renders. That pins the behaviour to BR rather than to whatever numbers the table holds today.